Several generated data-binding classes no longer compile because their constructors run statements, such as mapping views and casting them into locals, before calling the superclass constructor. Wallpaper card item binding is one of them. They should compile again and still wire each view to the same field.

Right now the public `WallpaperCardItemBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 9, null, sViewsWithIds)`, casts `views[8]` to a `CardView` local, and type-checks `views[4]`, all before `super(...)`. Java requires the superclass constructor call to come first, so this does not compile. I can't just inline `mapBindings` into the `super` arguments. The same array feeds seven of the arguments, and `views[4]` and `views[0]` are read afterwards. Calling it once per argument would re-map the view tree every time.

So the public constructor will only map once and hand the array through `this(root, ...)` to a private constructor taking `Object[] views`. That one calls `super` first, with the same slot indices as today: 8, 2, 7, 1, 6, 5, 3. The `innerCard` cast of `views[4]` still happens, just after `super`. A wrong type still throws, only later in construction. The other binding constructors with the same pattern need the same treatment. A test should build the binding from an inflated layout and check that each base field holds the view from its intended slot and that the root tag is set.